ShieldTest casts each boss first to its concrete Hydra or Minoshroom class and then to the brain-holder interface. That middle cast adds noise and extra imports. The test should reach the brain through the holder interface alone, and it should still check the same fight outcomes.

In ShieldTest, the hydra and minoshroom checks take `bosses.get(0)` from the Fight. They cast it to `Hydra` or `Minoshroom`, then to `HydraBrainHolder` or `MinoBrainHolder`, and call `tbp$getBrain()`. The concrete cast probably adds nothing. Casting to an interface compiles from any non-final reference type, and the runtime check lands on the interface either way. Those two casts are the only reason the test imports `Hydra` and `Minoshroom`, so both imports can go. `Naga` is still used elsewhere in the file and stays.

I could keep the concrete cast as a kind of guard that the right boss was spawned. But a ClassCastException on the interface cast already fails the test if the wrong entity comes back. Nothing else in the file needs to change. The assertions on player health (400 and 20) and on `isBlocking()` being false stay as they are. The `JawStrike` and `GoreRush` arguments stay too. The test should pass exactly as it did before.